The follow button in the column list reaches into its background helper's field `h` directly to set the border width and sets the text colour from a resolved colour. This is fragile, and it reads differently from the other list adapters. The followed and unfollowed styling should go through the button's own public styling calls, so every adapter styles this button the same way.

Today `updateFollowState` writes `followButton.helper.h` for the stroke, calls `helper.setSolidColor` for the fill, and calls `setTextColor(ResourceUtils.getColor(...))` for the text. The followed state uses a 1dp stroke, white fill and main_c1 text. The unfollowed state uses zero stroke, theme_c0 fill and fixed_main_c1 text. The zero stroke matters because recycled holders would otherwise keep the border from the followed state. Writing `h` straight on the helper depends on that helper's internal field, and its name is unclear. The button itself exposes `setStrokeWidth`, `setSolidColor` and `setTextResColor`, so I'll call those instead and pass resource ids for the text colour.

The Java follow adapter gets the same treatment. The Kotlin ranking and author adapters keep their helper blocks, switch to `setTextResColor`, and pass `1` rather than `1f` to `dp2px`. A test should check that toggling followed to unfollowed on one recycled holder clears the border to zero, and that each state shows the expected fill and text colour.